When the filter screen is already open and is brought forward again with new filter data (search type, total items, location), it ignores the new data and keeps the values from its first launch. Re-delivered data should update the screen's saved values.

In onNewIntent the activity reads FilterActivityData from this.intent, the activity's current intent. Calling super.onNewIntent does not replace that intent, so unless setIntent is called somewhere, this.intent still refers to the original launch intent. The three let blocks therefore reapply the first launch's searchType, totalItems and location, and the freshly delivered data is never read. I will read from the intent parameter instead. It is nullable here, so it needs a safe call. The "only non-null fields replace" behaviour stays: an absent field still keeps the earlier saved value.

I could call setIntent(intent) and leave the reads alone. But that changes what getIntent returns for the rest of the activity, and other code may depend on it, which I would still need to check. Reading the parameter directly is the narrower fix. A test should open the activity with data A, then deliver a new intent with data B and check that the saved values become B. It should also send a partial payload and check that the fields it omits keep their previous values.